The protobuf-lite message classes, ImageSize among them, are cluttered with explicit casts. Examples are the cast of createBuilder() results to Builder and the cast of this.instance to the message type inside builder setters. These add noise and hide the typed API. They should read as clean, idiomatic generated code with the same behavior.

Right now ImageSize.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. The Builder's setWidth and setHeight cast this.instance to ImageSize before they call its setter. ImageSize extends GeneratedMessageLite<ImageSize, ImageSize.Builder>, so the generic parameters probably already make createBuilder() return Builder and make the builder's instance field typed as ImageSize. That would make both casts redundant. I drop them and keep the copyOnWrite() call and the return of this, so behavior stays the same. The same cleanup runs across the sibling messages CinematicImage, CameraAnimation, TexturedMesh and CameraAttributes. Some of those have extra spots, such as the builder.build() cast in setSize and a temporary in CameraAnimation's parser setup.

The main risk is compilation. If the superclass field or createBuilder were raw-typed, removing the casts would break the build, so I still need to confirm the GeneratedMessageLite signatures. A test should check that newBuilder().setWidth(w).setHeight(h).build() keeps both values. It should also check that a message built earlier does not change when its builder is mutated afterwards.